The compare feature's product selection dialog does not build. Its imports for the colour helper and the alert dialog builder do not resolve. Its calls for the compare view model's loading flag and for the theme helpers do not match what those classes actually expose.

The dialog should compile against the real AndroidX and project APIs and behave as it is meant to. Paging through products should send only one request per page. The search field should get the themed hint colours, and both dialog buttons should use the link colour once the dialog is shown.

Right now the dialog imports compat.ColorCompat and dialog.AlertDialogBuilder. Neither name resolves. Inside the class it calls compareViewModel.setLoading(true/false) and checks !compareViewModel.isLoading() in the scroll listener. For theming it calls ThemeViews.applyThemeViews on the edit-text theme list and ThemeViews.applyButtonStyle on the positive and negative buttons. Each of these is a name the project does not provide in that form, so the file fails to compile. The loading flag is probably a plain Kotlin var on the view model, which means callers read and assign isLoading as a property rather than through getter and setter calls. The theme helpers are probably exposed as applyHintColors and applyLinkColor.

For the two imports, I'll alias the real classes: androidx.core.content.ContextCompat as ColorCompat, and androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. The body of the file keeps using the existing names, so I don't need to touch every call site. The fragments changing alongside this one follow the same aliasing pattern, which keeps things consistent. Renaming every usage would work too, but it adds churn without improving anything.

The loading flag has ordering rules I must keep. It is set to true before the request goes out, so the scroll listener cannot start a duplicate fetch for the same page. It is set back to false on both the success path and the error path. If the error path misses that reset, pagination stops for good. The button styling must still come after show(), because getButton returns the buttons only at that point. The empty message still counts the whole accumulated adapter list, not just the latest page.

Some things still need a look. The view model must really declare isLoading as a mutable property, and doesProductPaginatorHasNext must remain. ThemeViews.applyHintColors must take the list plus a context. ThemeViews.applyLinkColor must accept a Button. A test should check four things. A scroll past the threshold while hasNext is true and nothing is loading triggers exactly one fetch. A second scroll during that fetch triggers none. The flag clears after a failed request. The empty message appears only when the accumulated list is empty.